The view lookups in CalcuFragment's onCreateView still carry explicit casts on every findViewById call, such as (ImageView) and (Button). Since findViewById is generic, these casts are redundant noise that lint flags. They should go, matching the same cleanup being done across the app's other activities, fragments and adapters.

Right now onCreateView inflates fragment_calcu and fetches picture, result, takePhoto and chooseFromAlbum with explicit casts to ImageView, TextView and Button. With the support library and compile SDK the project probably uses, findViewById is declared as a generic method returning T extends View. The target type is inferred from the field or local variable being assigned, so the casts add nothing. Dropping them keeps the behaviour the same: the inferred type is checked at runtime in the same place, and a layout mismatch would still throw a ClassCastException.

I'm keeping the declared types of the fields and locals as they are. Those declarations are what drive inference, so switching to var or widening to View would break it. The same edit goes into FaceActivity, FaceInfoAdapter, MainActivity, FaceStoreFragment and CountFragment for consistency. No new test is needed. The checks are that the project compiles and that the screens still inflate and wire their click listeners.